The activity screens, Cloud Computing Applications among them, cast every findViewById result by hand to AdView or WebView. These casts are redundant, and the IDE and lint keep flagging them. I want them removed across all the tutorial, service and types activities, so the lookups read cleanly and the warnings stop. Each screen must behave exactly as it does now.

In onCreate, this activity looks up AdView_cloud_tutorials_cloud_applications and cloud_tutorials_cloud_applications and wraps each call in an explicit (AdView) or (WebView) cast. Because findViewById is generic, it infers the type from the field being assigned, so the cast adds nothing. It is only noise that triggers redundant-cast warnings. The same pattern appears in the sibling activities, such as Cloud_Service_PaaS, Cloud_Service_SaaS, Cloud_Types_Public_Cloud and Cloud_Tutorials_How_work, so I am applying the same edit everywhere rather than fixing one file.

The one thing I have to confirm is that the fields are declared as AdView and WebView, not as View. If one were a View, dropping the cast would stop the later calls, loadAd and getSettings, from compiling. Runtime behaviour stays the same. A view of the wrong type still fails here, just with the cast happening implicitly, and a wrong ID still returns null and fails at the later calls. The existing comment about the layout needing a WebView with this ID still holds, so I am keeping it. The ad calls, loadUrl and the other settings stay as they are. There is no logic to test, so a clean build with lint showing no redundant-cast warnings is enough.